The delayed task scheduler's imports rename real library types to unrelated-sounding aliases. WorkManager appears as Dispatcher, RunnableScheduler as HandlerScheduler, TimeProvider as RenderConfig, Timebase as CameraConfig, and UUID as Token. The constructor signatures and the casts in schedule and cancel therefore read as if they take project-specific config or dispatcher types, which they do not. That misleads anyone who has to work out what callers must pass or what the scheduler delegates to. The file should name these types by their real names, and its behaviour should not change.

Today the class takes a RunnableScheduler and an optional WorkManager in its main constructor. That constructor sets the delay to ninety minutes. A second constructor takes an optional TimeProvider, Timebase and CameraUseInconsistentTimebaseQuirk and sets delayMillis to -1. schedule builds a DispatchRunnable from the dispatcher, the constant 8 and the token, stores it in the pending map under the lock, and then calls scheduleWithDelay on the scheduler. cancel removes the runnable for the token under the lock and, if one was found, calls cancel on the scheduler. None of that is in question. The problem is purely legibility. Each of those types is imported under an alias that suggests a different role. "HandlerScheduler" hints at an Android Handler. "RenderConfig" and "CameraConfig" hint at configuration objects. "Token" hides that keys are plain UUIDs.

I am dropping the aliases rather than inventing better ones. An alias only earns its place when two imports collide, and none of these do: Timebase, WorkManager, TimeProvider, RunnableScheduler and UUID are all distinct simple names. So I import them directly and use those names in the constructor parameters, the schedule and cancel signatures, and the two casts to RunnableScheduler. CameraUseInconsistentTimebaseQuirk, DispatchRunnable, LinkedHashMap and TimeUnit are already imported without aliases, so they stay as they are.

Kotlin import aliases are file-local. Callers elsewhere already refer to the real types, so this edit alone forces nothing on them. It is still worth a look whether neighbouring files use the same misleading aliases and should get the same treatment in this pass. I am not touching any logic or the existing comments: the stored delay, the lock handling, the nullable parameters and the behaviour when a token is scheduled again all stay exactly as written.

Because the change is type-name-only, the main check is that the file compiles and that the casts still target the same RunnableScheduler type. Existing tests should pass unchanged. A test should pin down that schedule forwards delayMillis to scheduleWithDelay on a fake RunnableScheduler. It should also check that cancel on a scheduled UUID passes the same runnable to the scheduler's cancel, and that cancel on an unknown UUID leaves the fake scheduler untouched.